In the code-check response handler, the local variable that holds the "error" field is called statusCode, even though a separate "status" field exists. That is easy to misread as the status value. The variable should say that it holds the error code, so the auth check and the error callback read correctly. Behaviour must stay the same.

Today the handler reads jsonRoot.optInt("error", 0) into statusCode. It computes codeAuth as status equal to 1 (default 1) and statusCode equal to 0. On failure it passes statusCode to mListener.onServerError. The comment above already says that the error value goes to onServerError and is 0 when only status differs from 1. The name contradicts both the comment and the JSON key, and a reader could think onServerError gets the status field. I'm renaming it to errorCode in the declaration, the codeAuth condition and the onServerError call. Logic and defaults stay as they are, so the edge case where status is not 1 and error is missing still reports 0.

The same kind of naming cleanup applies to the Profile constructors in PersonalInfo. There the parameter named client is really the phone, so it becomes phone. Neither change alters behaviour. No new test is needed, though an existing test that checks onServerError receives the "error" value would confirm this still holds.